Skin checks across the app compare skinValue against bare integers like 7 and 111, so it is hard to tell which product skin each branch is for. This makes mistakes easy when layouts are added or changed. Every skin comparison should name the skin it means, while each screen's behaviour stays exactly as it is now.

In the register guide screen, onCreate sets the background to gray_1f21 when skinValue is 7. When it is 111, it calls changStatusIconCollor(this, false), and in the isCommonSkin case it sets a different background. The numbers say nothing about which product is meant, and the same literals are repeated in the login, register, personal-info and age screens. I will give each number a name in a shared SkinType holder under the utile package: 7 becomes S3000, 111 becomes MINIONS, 9 MINIONS_V2, 4 NEOBUDS_PRO, 3 HECATE, 6 STAX_S3, 5 DREAMPODS_PRO, 10 NEW_X, 11 NEOBUDS_PRO2 and 8 NEOBUDS_S. Then I will swap the literals here and in those other screens.

The named constants must hold the same integers, and the order of the branches must not change. Otherwise a skin would quietly pick up a different layout or colour. skinValue is compared with ==, so SkinType values should be plain Int constants rather than an enum, which keeps every comparison as it is. A simple test should check each constant's integer value, so a later edit cannot remap a skin by accident.